The timer panel's Compose code does not build cleanly, and parts of it that look like they run do nothing. The key-mode countdown, the track-info collector tied to the player, the overlay content and the date/time row each construct a coroutine or helper object and then throw it away. Also, the key handler and the line-segment consumers are not typed the way their callers expect. I want this file to compile, with the countdown, the video-info updates and the date/time ticking actually running while the panel is on screen, so the overlay shows live information.

Right now DrawTimerPanel starts a LaunchedEffect whose block is just `CountdownCoroutine(lastKeyMode)`. The block builds the object and drops it, so the countdown never runs. The same pattern shows up in the AnimatedVisibility content, which builds an object from usingLeftKey, hideInactiveCursor and usingRightState and discards it. DrawDateTimeRow builds its updater from currentDateTime, currentPosition and videoDuration and never drives it. The player-keyed LaunchedEffect calls `CollectorContinuation(player, videoInfo)` with two arguments, but that class takes a source, a store and a continuation, so the call does not match any constructor.

The root cause is that these are callable objects rather than suspend functions. Creating one is not the same as running it. I'll invoke CountdownCoroutine and the AnimatedVisibility helper with the receiver scope (`this`), and call `tick()` on the date-time updater. For the collector I'll pass `null` as the continuation and cast the result to `suspend CoroutineScope.() -> Unit`, then invoke it with `this`. The null continuation is fine because CollectorContinuation's two-argument `invoke` calls `create` with the real continuation and runs a fresh instance each time, so no state from an earlier run is reused. Because the effect is keyed on `player`, a new player gets a new collector that registers its TrackInfoListener on that player.

I could instead rewrite each helper as a plain suspend function. That would touch several other classes and their constructors, and those classes already expose the invoke entry points these call sites need. Invoking them where they are used keeps the change local to this file.

The other problems are typing. The key handler lambda needs a cast to `(androidx.compose.ui.input.key.KeyEvent) -> Boolean` so the modifier accepts it. emitLineSegment and emitRangeSegments declare their consumer as a raw `E1.d_2`; it needs the type argument `E1.d_2<w2.a_2>`, probably the segment type these functions emit, so callers and the element type agree. The file also refers to members across package boundaries that the compiler rejects as invisible or as exposing types in public signatures. I'll add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_RECEIVER_TYPE, plus the imports from I1, f3, v0, w2 and androidx.compose.ui.platform that the bodies use. Several of those share a simple name (`l`, `x`, `c`), so after adding them I need to check that each use resolves to the intended one.

There are edge cases. The `player` parameter is typed `I1.n_2` while CollectorContinuation now takes an ExoPlayer, so I still need to confirm the argument is accepted where it is passed. Invoking the countdown with the effect's scope means it is cancelled when the panel leaves composition, which is the behaviour I want. I also need to confirm that `tick()` is safe to call on every recomposition of the date row.

A test should check four things. lastKeyMode counts down after the panel is shown. videoInfo changes when the player reports new tracks, and a replaced player gets its own listener. The date/time row advances. Key events reach the handler.